The home module's data-binding mapper knows only one layout, item_app_message_service_type_view. The home feed's bounty teacher recommendation card has two data-binding layouts: the outer block, item_home_ad__bounty_teacher_recommend (spelled with a double underscore), and its per-teacher child item, item_home_ad_bounty_teacher_recommend_child. The mapper knows neither of them. When that card is inflated through data binding, no binding comes back for these layouts, so the title, the "more" view and the teacher grid cannot be wired up. Both layouts need to resolve to their bindings, the same way the existing layout does.

Right now the mapper holds a SparseIntArray sized 1. It maps R.layout.item_app_message_service_type_view to LAYOUT_ITEMAPPMESSAGESERVICETYPEVIEW, which is 1. getDataBinder checks the view's tag against "layout/item_app_message_service_type_view_0" and then builds ItemAppMessageServiceTypeViewBindingImpl. There is also an sKeys map from tag string to layout id, and it holds only that same entry. A layout id that is not in INTERNAL_LAYOUT_ID_LOOKUP gets no binding from this mapper. That is why the two bounty-teacher layouts are not handled.

The binding classes for these layouts exist now. ItemHomeAdBountyTeacherRecommendBindingImpl maps four slots: the LinearLayout root, the title TextView, the "more" view and the RecyclerView grid. Alongside it there is a child binding, ItemHomeAdBountyTeacherRecommendChildBindingImpl. So the mapper only needs to point at them. I will follow the pattern the file already uses rather than try anything clever. I add two more local constants, 2 and 3, next to the existing 1. I grow the SparseIntArray capacity to 3 and register both R.layout ids. I add a switch case for each one that compares the "_0" tag and throws IllegalArgumentException with the layout name when the tag does not match. I also add both tag strings to sKeys so the reverse lookup stays consistent. The chatroom and compass mappers are being extended in the same style, so this keeps the modules uniform.

The name is the thing most likely to go wrong. The parent layout really is item_home_ad__bounty_teacher_recommend, with a double underscore. Why it has one is unclear, but R.layout, the tag "layout/item_home_ad__bounty_teacher_recommend_0" and the error message all have to keep that spelling exactly. The child layout has only a single underscore. If I normalise either name, the tag check fails at runtime even though the constant name, which has no underscore after LAYOUT_, looks fine. The tag check itself does not change: a view with no tag still leads to "view must have a tag", and a view whose tag does not match the expected string raises an IllegalArgumentException.

I should also check a few things outside this file. The layout XML files need to declare a layout root so that the tags exist. The abstract ItemHomeAdBountyTeacherRecommendBinding and the child base class have to be present. And whatever adapter or card binder inflates these layouts probably needs to use the binding to populate the grid and the "more" view.

A test should inflate both layouts through DataBindingUtil and assert that each one returns its specific BindingImpl type. It should confirm that the double-underscore tag resolves through sKeys to the right layout id. And it should check that a view with a wrong tag gets the IllegalArgumentException that names the layout, while the existing service-type layout still resolves as before.